The user home page view model no longer builds against the project's current shared code. It still uses names the base utilities and the request helper no longer offer: the logged-in user id lookup, the session-value writes, the fetch callbacks, the IO dispatcher and the user-level session keys. The current protocol messages also lack some fields it reads, namely the playlist and music-work counts and the relation-intimacy text. The profile module needs to compile again, alongside the neighbouring profile screens, while keeping the page's behaviour: what it shows, what it caches for the logged-in user, and when it writes that cache.

Today the view model is written against an older shape of the shared APIs. It asks LoginUserInfoUtil for getUid, writes cached account fields through updateUserInfo, passes onResponse and onError to fetch, and moves storage work onto Dispatchers.b(). It reads isNotNull as a property and keys the level cache on USER_LEVEL_TYPE1 and TYPE3 constants. The names the project offers now are getUserId, saveSessionValue, the success and error parameters, Dispatchers.IO, an isNotNull() call, and the TOP_GIFT and TOP_CONSUMPTION level and cover constants. The profile edit activity and the preview fragment move to the same naming, so I align this file with it rather than adding aliases in the base layer that would hide the rename.

Most of the work is a one-for-one rename, and the logic has to stay as it is. The gender-prompt guard still returns early unless the id is the logged-in user's and the prompt has not been recorded. The live-follow and media-list handlers still publish only when rcode is 0. requestUserPlusInfo still hides the prompt for rcodes 1 through 8, and its error path still sets the result LiveData to null. requestUserTargetInfo still publishes and saves only on rcode 0, with the save on the IO dispatcher.

The protocol gaps are the part that needs a judgement call. The user-plus message no longer carries playlistCount or userMusicWorkCount, so I drop those two assignments. mPlaylistCount and userMusicWorkCount keep whatever they held, which is 0 until some other path sets them. I leave a comment so the next person knows why they stop updating. ResponsePPUserPlusInfo also has no growRelationInfo text, only showGrowRelationInfo. I pass null for the text and keep the flag, which still sets the intimacy LiveData on every response. I could derive something from other fields, but nothing in the message maps to it, and inventing a value would be worse than an empty one. I still need to confirm that UserRelationIntimacy.parseFrom accepts null without throwing.

In doLocalUserAction the important edge case is the level reset. The map starts with both level keys. Each type the server sends removes its key and writes its level and cover. Any key left over is written as 0. Only the constants change, so a response carrying only type 1 must still zero the type 3 level. The guard that writes account fields only when the shown profile's user id equals the logged-in id must keep using the new id lookup. Otherwise viewing another user would overwrite local data. The portrait writes still need both host and thumb file to be non-empty. The optional exProperty fields (crossCount, bizRole, registerDays, showRegisterSwitch, customCount) are still written only when present.

Elsewhere, the companion screens need matching updates: the crop flag on the picker config, the voice controller's stop method, layout and binding ids, the login check, the string toast extension, and the change-info view model's sendAsync. The change-info view model also has to wrap the portrait URL as UTF-8 bytes, because the request field is bytes now. Other callers of the old LoginUserInfoUtil names probably exist across the module and need the same sweep.

A test should pin down the behaviour the renames could quietly break. It should cover the type-3 level being reset to 0 when only type 1 arrives, and no session writes when the profile belongs to someone else. It should check the prompt suppression for rcodes 1 to 8, the null result on error, and that target info is neither published nor saved for a non-zero rcode. One more check should confirm the intimacy LiveData still reflects showGrowRelationInfo when the text is null.